The shared Robolectric test base for the game's Android activity only hands subclasses the running AppActivity. New account and login tests need two more things. They need to drive the activity's lifecycle after startup, and they need to run the loading scene's hotfix check, which reads the server info, before logging in. Without this, each test class has to rebuild the same setup on its own.

Right now setUp starts the GameServer and then builds AppActivity through Robolectric.buildActivity with create, start and resume, keeping only the result of get(). The controller is thrown away, so a subclass cannot pause, stop, recreate or destroy the activity later. I'll keep the ActivityController<AppActivity> in a protected field and take activity from it. That way activity still refers to the same instance, and existing tests that use activity see no difference.

The login tests need the state that the loading scene sets up first, namely the server info that the hotfix check reads. I'll put one static helper in the base that calls AppActivity.CheckHotfix() and then waits with waitFor("the hotfix check", GameTestBase::finished). This follows how the other helpers block on asynchronous work, and it saves every test from copying the call and the wait. Some tests, such as the failed sign-in case, skip the helper on purpose, so it must stay opt-in and not run in setUp. Tests built on it should check that the login success or failure script lines appear only after the hotfix wait has returned.